The bound-swipe handler in IAVActivity and the rename dialog's length limit rely on bare magic numbers: direction bits 1 and 4, and field index 1 of FyBook. This is hard to read and breaks silently if those layouts change. Use the named meanings that the owning classes already expose, with no change in behaviour.

In the OnBoundListener, onBound tests `direction & 1` to page back and `direction & 4` to page forward. In the rename dialog, the edit length is capped with `new FyBook().flds()[1].m_nSize`, and a comment says only that this is the size of the second FyBook field. The numbers carry meaning that only the author knows. If ClipImageView renumbers its direction flags or FyBook reorders its fields, these calls quietly do the wrong thing.

I'll reference the named constants ClipImageView.TO_LEFT, ClipImageView.TO_RIGHT and FyBook.NAME. These are meant to live on the classes that define the bits and fields, rather than local constants here. I still need to confirm that they exist with the values 1, 4 and 1. If they don't, they have to be added there first. The branch order stays as it is, so if both bits are set, TO_LEFT still wins. This is a pure refactor. A check should confirm that left and right swipes still page the same way and that the title edit still caps at the name field's size.